Paging in the partner list (and in the other lists that page the same way) can skip pages. When a load-more request fails instead of returning an empty page, the page number stays advanced, so the next scroll asks for the page after it and a page of rows never appears. Load-more should always ask for the page right after the last one that actually loaded.

Right now `loadMore` does `pageNum++` before calling `getData`. Only the success callback repairs the number: an empty reply on a later page does `pageNum = pageNum - 1`. If the request fails, the number probably stays advanced; I still need to check the error path. The next `loadMore` then jumps one page further and the missed rows are lost. Two `loadMore` calls that overlap before a reply would drift the same way. Adding more rollback branches would copy the same fragile bookkeeping into every failure path. Instead I record `loadedPage`, the last page whose rows were added. I set it to `pageNum` after `addAll`, and to 0 when page 1 comes back empty and the list is cleared. `loadMore` then computes `pageNum = loadedPage + 1`.

The empty-later-page rollback stays as it is. `loadedPage` is untouched there, so a repeat asks for the same page again. The same pattern goes into the sibling fragments and activities that share this paging. A test should check three things. A failed load-more followed by another load-more requests the same page. A refresh that loads page 1 makes the next load-more ask for page 2. An empty page 1 resets things so the next load-more asks for page 1.